The startup wait for the local MoldSign service shows its own hand-built modal dialog with an indeterminate bar. It should use the application's shared progress dialog so the connection wait looks and behaves like other long operations. The test should expect that dialog.

Right now WaitDlg is itself a JDialog. It builds its own label, indeterminate JProgressBar and GroupLayout. Its SwingWorker returns a Boolean from ConnectionChecker.canConnectToServer(), and in done() it disposes the dialog and shows the "wait.no_service" error. I am turning WaitDlg into a plain holder class. Its worker will produce a ProgressBarModel, report "wait.connecting" through a "currentOperation" property change, and the shared ProgressBarDialog will display it. I am not keeping a second dialog implementation, because that would only drift from the common one.

The failure path has to stay the same from the user's side. When the service is stopped, the same "service cannot be reached" message should still appear, and the flow should still end. I still need to check how ProgressBarDialog handles closing and where that message now gets shown. In MoldSignClientCardManagementTest the window lookup changes from WaitDlg.class to ProgressBarDialog.class. The test should still assert the exact error text, answer OK, and wait for the flow to end.